Calls in the folder-list and directory-selector fragments carry casts that add nothing, such as wrapping `baseActivity` in `(Context)` before passing it to `NetworkManager.initInstance`. They clutter the code and keep otherwise unused imports alive. The calls should read plainly, with identical behaviour.

In `DirectorSelectBaseFragment`, both `loadFolderBundle` and `loadPageBundle` call `NetworkManager.initInstance((Context) baseActivity).getFolderItems(...)`. The cast is probably there only by habit. `baseActivity` is passed elsewhere, for example to `baseActivity.getString`, which suggests it is already an Activity and so already a Context. If so, the upcast does nothing at compile time or at run time. Once both casts are dropped, the `android.content.Context` import has no other user in this file and can go too. The arguments to `getFolderItems`, the `ExceptionHandleCallBack` handlers and the paging values all stay exactly as they are.

The same pattern appears in sibling fragments: `TrashFragment`, `MarkedFragment`, `DirectorCollabExternalFolderFragment`, `OriginVersion` and `FileListFragment`. There it shows up as `(Context)` and `(Activity)` casts and a redundant `(FileListAdapter)` cast. I clean them all at once and remove the imports they leave unused. I need to check that `baseActivity`'s declared type really is a Context subtype, and that no `initInstance` overload changes which one is chosen once the cast is gone. No behaviour changes, so a clean compile is what to confirm, and existing folder-loading tests should still pass.